The wallpaper grid setup carries throwaway locals. The layout manager goes into a variable used only once, and the adapter goes into a local that shadows the field before being copied across. This makes the code harder to read and less consistent with the other grid screens. The wanted result is the same grid, written more directly.

In WallpaperFragment the grid is built in three steps. A GridSpaceItemDecoration with 30 spacing is added, then a two-column WGridLayoutManager is stored in a local `lm` that is used only in setLayoutManager. After that an ImageAdapter is created in a local named `adapter`, which shadows the field, and `this.adapter = adapter` copies it across. After that line both names point to the same object, so the later listener assignment and setAdapter behave identically whichever name they resolve to. The shadowing is only noise, and it invites confusion if someone later edits one and not the other.

I'll pass the layout manager inline and assign straight to the field. The same inlining goes into HomeFragment, CollectFragment and DownloadFragment so the four grids read alike. Behaviour shouldn't change: the column count, spacing, the WallpaperImageClickListener wiring and the order of calls all stay the same. A test, if any, only needs to confirm that the RecyclerView still has a two-column WGridLayoutManager and that the field adapter is the one attached to it.